On the RequestWereWolfGame builder, calling setHead or setGameCommand when a non-default value is already present does not replace it. The new value is merged into the old one, so fields the caller leaves unset keep their earlier contents. A setter that quietly combines messages surprises callers and breaks the usual protobuf contract. Setting a message field should replace it outright. Merging should still happen where it is expected, for example when merging from another message.

Today setHead and setGameCommand each check whether their bit in bitField0 is set (1 for head, 4 for gameCommand) and whether the stored value is not the default instance. If both hold, they build a merged value from the old and new one before storing it. mergeFrom(other) calls these same setters, so merge semantics live in the setter itself. That is the root cause: there is no plain replace. I'll move the existing merge logic into new mergeHead and mergeGameCommand methods. setHead and setGameCommand will then just assign the value and set bit 1 or 4. mergeFrom has to call the merge variants, so merging two messages still combines nested heads and commands as before.

Scalar fields like roomId keep using their setters in mergeFrom, and timestamp keeps its existing handling. The same split appears across the other request builders that take a head, so I'll match their pattern. The comments inside the new merge methods need rewording so they no longer describe setter behaviour. Callers elsewhere that relied on set-merges probably need a look. Tests should cover three things. Calling setHead twice leaves only the second head's fields. Calling mergeHead twice combines them. mergeFrom of a message with a partial head or gameCommand still merges into the existing one.